The list screens stop their pull-to-refresh and load-more spinners by calling two cryptic one-character methods, so it is hard to tell which indicator each callback ends. Some callbacks end the wrong one or miss one. Stopping the right spinner should be readable and consistent everywhere.

In the institute ad callback, the success path and `onFailure` both call `mRefreshLayout.ʼ()`. Elsewhere `ʼ()` pairs with refresh and `ʾ()` with load-more, so `ʼ()` probably ends the pull-to-refresh indicator. That fits here, because the ad request follows a first-page refresh via `loadAd()`. The rest of the logic stays as it is: error type 4 is set first, then 5 if the list is empty, and `onFailure` still notifies the adapter and sets type 4. So in this file I only swap both calls for `endRefreshing()`, which says what they do. A plain rename of the odd methods would leave the callers as unclear as now, and the focus list already uses `stopRefresh`/`stopLoadMore` names, so I want one shared vocabulary.

The refresh layout types need `endRefreshing()` and `endLoadingMore()`; which classes have to gain them still needs a look. The other callbacks move over too. Reading each by its new name exposes real slips: the data-problem load-more failure ends refresh rather than load-more, and the wenda failure and non-200 paths leave load-more spinning. The institute list callback should notify the adapter before `loadAd()`. A test should check that after an ad reply or failure the refresh indicator is stopped and the error layout ends as described.